CustomizeProductFragment still takes its link-text colour helper from the com.zalrolix.fplib.tools Utils class. That is the one place this fragment reaches into that library. The colour lookup should come from the shared common library's graphics tooling, which it already uses for device and string helpers. Product-info links must keep the colorPrimary colour.

In the product info section, the fragment renders HTML into a TextView and makes its links tappable. It sets the link colour with Utils.getColor(R.color.colorPrimary), and the import list shows that Utils call is the fragment's only link to the fplib tools package. Its device and string helpers, DeviceExtUtil, DeviceUtil and StringUtil, come from com.alnoro.wrenda.commonlibrary. Moving this one call to ColorUtil in the commonlibrary graphics package drops the fplib.tools import and puts colour lookup with the other shared tools. Rewriting the call with ContextCompat and the fragment's context would also work, but it would not follow the static-helper pattern the rest of the code uses.

The one thing that needs checking is that ColorUtil.getColor takes a colour resource ID with no context and returns the same resolved int as Utils.getColor. If it does, nothing visible changes. A test, or a quick manual check, should confirm that links in the product info text still use colorPrimary and still respond to taps.